The app-wide cache that holds page translations is named imageCache, even though it stores TranslateResponse objects keyed by resource id plus page. The name misleads anyone reading the ebook and recording player code. It should be renamed to say what it holds, with no change in behaviour.

Today AppConfig declares a static HashMap<String, TranslateResponse> called imageCache. In this player activity, onClick checks it with the key rscId + currentPage and shows the cached translation on a hit, or calls requestTranslation on a miss. The response handler then stores the parsed TranslateResponse under dataId + page. Nothing about it involves images, so the name suggests the wrong purpose. It also sits next to bookCache, which makes the meaning even less clear.

I'll rename the field to pageTranslationCache instead of adding a wrapper or accessor, because the map's type and semantics are right and only the name is wrong. The field is public and static, so every reference has to change together, or the build breaks. That means the AppConfig declaration plus this player activity, h5ComEbookPlayerActivityBack and H5RecordActivity, including their log lines and comments. The key formats stay exactly as they are. The build compiling is the main check, and a quick test can confirm that a stored translation is still found on the next click.